The playback history coroutine reuses misleading local names. In the branch that saves history to the server, the player activity is called `controller`, the same name the first branch uses for a different object. In the fallback branch the target is called `repository` and the message is called `videoId`, though the value is a delay in milliseconds that is also put into the failure result. Readers can easily misread what each branch does. The names should describe what the values actually are, and behaviour must stay exactly the same.

The coroutine switches on a label. Branch 0 casts `target` to a controller and calls `c`. Branch 1 also names its cast `controller`, but the cast is to `PlayerActivity`. That branch uses it for `DeviceHeaders.getDeviceInfo` and to read `videoId`, `videoTitle`, `thumbUrl`, `videoDescription` and `videoUrl` into the JSON payload. The else branch casts `target` to `u1.b0_2` and calls it `repository`. It binds `message` to `videoId`, delays by that value minus 8 and then by 8, and resumes `p` with a failure wrapping `u1.l_2` of the same value. So the value the names call a video id is really a time in milliseconds. Nothing in that branch acts like a repository either, since it only resumes a pending awaiter.

I am renaming only. `activity` fits the `PlayerActivity` cast and ends the clash with branch 0's `controller`. `timeMillis` matches how the value is used in `delay`. `handler` is a neutral name for an object whose role I can only infer from `p?.o`. I considered a more specific name, but what `u1.b0_2` is remains unclear, and a guess would mislead again. Each variable is scoped to its branch, so the renames stay local. Branch 0 keeps `controller`, and nothing outside the file should need edits. I will still search the file to be sure no other reference to the old names remains.

Since the intent is a pure refactor, a test should pin current behaviour, not new behaviour. For label 1, the payload keys and values sent for a given activity stay the same, and an empty description or URL still leaves its key out. For the else branch, the total wait and the value carried by the failure result both stay the same.